The candidate's review sheet does not build. Both submit actions, the background check's save (variant 0) and the feedback's submit (variant 1), are given the name, note, amount, date and extra state holders as types the action's constructor does not accept. The sheet needs to compile so both buttons work again.

In ReviewSheetContent, each variant remembers a SubmitAction. It is rebuilt only when the view model instance changes, and it captures the five state holders themselves, not their current values. The constructor probably declares those parameters as the state type h2.y0_2 (an unclear name). The local variables holding the states are typed more broadly, so neither call resolves.

I will cast each holder to h2.y0_2 at both call sites. The other options are to retype the locals where the states are created, or to widen SubmitAction's signature. Either one would spread beyond these two calls and could affect other callers. The risk of the cast is a ClassCastException at runtime if any holder is really a different type. I still need to check where nameState and its siblings are created to confirm that they are that state type. A test should build the sheet in both variants, edit each field, trigger the button, and assert that the action reads the latest values through the captured holders.